The popup context menu classes use awkward constructor parameter names: selfContext, _subMenuHelper, bookObj and _holder. They also pass themselves to their listeners as ClassName.this. This makes the code harder to read. The parameters should be named after the fields they fill, and the self-references should be written plainly, with no change in behaviour.

PopupContextModiMenuPhone's constructor takes selfContext, _subMenuHelper and bookObj and stores them in context, subMenuHelper, holder and book. It sets holder from _subMenuHelper.mH. Its two listener fields, PhoneModiMenuPositionListener and PhoneModiMenuClickListener, are built with PopupContextModiMenuPhone.this. The class is the outer type here, not an inner one, so the qualifier adds nothing: plain this is the same reference. I rename the parameters to match the fields and keep this.field = field assignments, so nothing is shadowed by mistake. Holder still comes from subMenuHelper.mH.

I apply the same pattern to PopupContextMenu, PopupContextModiMenuPad and PopupContextHighlightColorSelect. The listener constructors that take the phone popup get the parameter name phone instead of context, because it holds the popup and not an Android Context. Field initializers run before the constructor body, so the listeners receive the instance before its fields are set. That is true before and after the change, so the timing stays the same. This is a pure rename with no change in behaviour. The existing popup behaviour just has to keep working, and a compile check plus showing each popup is probably enough.